Our Compose UI code casts the value read from the composition local to ColorScheme, or to Typography, at almost every call that fetches theme colors or styles. These casts add clutter to long, hard-to-read calls. Drop the casts across the UI code, including the close, copy and share action icons here, so that theme lookups read cleanly. Rendered colors and behavior must not change.

In the action icon content, each of the three icons (close, copy, share) gets its tint by reading the local color scheme through `composer.consume(ColorSchemeKt.getLocalColorScheme())`. It casts the result to ColorScheme and passes it to `ColorSchemeBridge.onSurface`. For copy and share, the color then goes through `ColorBridge.copy` at 0.6f alpha. The same explicit cast shows up in the toolbar icons, the text button, the translate content and the launch screen. In the translate content there is also a Typography cast, and the launch screen has a Function3 cast on the TextButton lambda. The casts are probably redundant if `consume` on a typed composition local already returns the right type. I only drop them. The painter, content description, alpha and flag arguments stay as they are, so the rendered output stays the same.

The other route would be a small helper that reads the scheme once per lambda. I don't take it because it changes structure across many files for no behavioral gain. The catch is typing. Each file has to compile without the cast, so I still need to check that `getLocalColorScheme()` and `getLocalTypography()` expose properly typed locals and that the bridge methods take ColorScheme. If they don't, the casts are load-bearing. Any ColorScheme and Typography imports that become unused can go. No new behavior needs a test. A build plus the existing UI or screenshot checks should confirm the icon tints are unchanged.